AccountInfo reads its fields from the account cursor using bare numeric column positions. If the account projection is ever reordered or extended, these reads quietly pick up the wrong columns. The constructor should stay correct automatically whenever the projection changes.

Right now the AccountInfo cursor constructor takes each field from a hard-coded index. It reads the phone number from 2, the status from 3, the API key from 4, the user id from 1, push-enabled from 5, needs-pin from 6 and restored from 7. The only thing linking these numbers to AccountColumns.PROJECTION is a comment. Nothing fails if the projection's order changes. The cursor would just hand back a different column, or a type mismatch would show up at runtime. Because the reads are not in column order, they are also hard to check by eye.

I'll define named index constants next to PROJECTION in AccountColumns and use them here. Keeping the names beside the projection means anyone editing it will see and update them together. The alternative is looking up each column by name per cursor. That lookup is more dynamic, but it adds work on every construction for something that is fixed when the code is written. Other places that read this projection by position should probably move to the same constants, which still needs checking. A test should build a cursor from PROJECTION and confirm that each AccountInfo field matches the value put into its named column.